Importing a PCML file in the program call import view has several rough edges. When the selected file has no ".pcml" in its path, the companion ".mpcml" path is built by cutting at the first dot in the whole path. A dot in a directory name then sends the companion to the wrong place. Copy streams and the verifier output readers leak when a read or write fails. Copy failures only go to standard error, so the user never learns the import failed. A member with no workspace file can also fail during verification. The import should be reliable and report errors visibly.

Today the import handler builds the companion path, selectedFilePath2, in two steps. If the full path contains ".pcml" it cuts there and appends ".mpcml". Otherwise it cuts at the first dot of the full path. The existing comment admits the problem, though its example is off: "/ws/my.proj/a.pcml" takes the ".pcml" branch and turns into "/ws/my.proj/a.mpcml". The ".pcml" case suffers the same way only when a directory name itself contains ".pcml", and I'm leaving that branch alone. The fallback is what bites ordinary files such as "/ws/my.proj/a.xml", whose companion lands outside the file's own directory.

For the fallback, I'll search for the dot in selectedFile.getName() and not in the path. The name is a suffix of selectedFilePath, so the cut point in the full path is selectedFilePath.length() minus the name length plus indx. That gives "/ws/my.proj/a.mpcml". I could have used lastIndexOf on the path, but that changes meaning for names with several dots: "a.b.xml" would become "a.b.mpcml" instead of "a.mpcml". Keeping indexOf on the name keeps the current first-dot behaviour within the name. The check stays "> 0", so a name that starts with a dot still falls through to appending ".mpcml" to the whole path. This relies on getName() matching the tail of selectedFilePath exactly. That is probably true for a java.io.File built from that path, but I should confirm how selectedFile is created. The comment needs rewriting to describe the new rule.

Resource handling is the second problem. In the copy blocks, if read or write throws, neither in nor out gets closed. If the FileOutputStream constructor throws, in leaks too. I'll open the input first, then create the output inside a try. The finally closes the input and, in a nested finally, the output if it is non-null. That way a failing close on the input still lets the output close. The companion copy, in2/out2, gets the same structure. The method that reads the verifier output has the same flaw: myInput and checkErr are closed only after the loop finishes normally. Wrapping the loop in try/finally fixes it. If myInput.close() throws, checkErr is still skipped. I accept that there, since both are readers over local process output.

Third, the catch around the copy only prints to System.err and returns, which looks like nothing happened. I'll log the exception with ISeriesPlugin.logExceptionError and show it with ISeriesPlugin.displayMessage on shell, passing e1.toString() as the substitution. I'm reusing message ID IJTP0013, and I need to check that its text takes one substitution variable and suits a failed copy. The System.err line stays.

Fourth, in the member path iFile can be null, and verifierAvailable(iFile) is then called with null. Guarding with iFile != null skips verification for that case and avoids a possible failure inside verifierAvailable. I should look at what the else branch does so a null iFile still takes a sensible route.

For tests, path derivation is the most testable piece. "/ws/my.proj/a.xml" should yield "/ws/my.proj/a.mpcml". "/ws/dir/a.pcml" should yield "/ws/dir/a.mpcml". A name with no dot should get ".mpcml" appended. A multi-dot name like "a.b.xml" should cut at the first dot of the name. Separately, when the destination cannot be opened, for example a read-only target, the source stream should end up closed and the error message should appear. A member import with no backing workspace file should not throw during verification.